The connect path in BlinkyManager compares the BLE connection state against a bare literal 1. The nearby comments also refer to "bleManager.f()" and "I()", names that do not match anything a reader can find in the method. Anyone maintaining the duplicate-connect and cancel-while-connecting logic has to guess what "1" means and which calls the comments describe. The checks and comments should say plainly, in Android Bluetooth terms, that the state being tested is "connecting". Behaviour must stay exactly as it is.

In the connect flow, the code first checks whether the pending action targets the same device as the last one. If it does and bleManager.getConnectionState() returns 1, it logs that a connection is already in progress and returns without issuing a new request. For a different device, it disconnects if one is connected. If the state is 1 it cancels connectingRequest through cancelPendingConnection(); otherwise it logs that nothing is connected or connecting. The value 1 is Android's BluetoothProfile.STATE_CONNECTING, but nothing in the code says so. The comments also mention f() and I(), which no longer match the calls they sit next to.

I want to use the framework constant, BluetoothProfile.STATE_CONNECTING, rather than define a local constant. That names the meaning directly and keeps the value tied to the platform definition, so it costs only one new import. The constant's value is 1, so both comparisons keep exactly their current outcome for every state, including connected and disconnected. The comments need rewording to describe intent: same device while connecting, cancelling the stored request, and same device when not connecting. They should not refer to method names that do not exist.

Nothing else in the method has to change. I should still check whether getConnectionState() in the BLE library really follows BluetoothProfile's numbering; that is probably the case, given the literal in use now. Tests for this method should confirm two things. A same-device call while connecting returns without a new request. A different-device call while connecting cancels connectingRequest.